The contact list adapter is full of casts and boxing calls the code no longer needs. Examples are casting each element of the contact list to Contact, casting the queried photo result to Bitmap, unboxing section positions with intValue and boxing them with Integer.valueOf, and casting every findViewById result in the view holder. Other adapters and activities in the app have the same clutter. It makes the code harder to read and triggers redundant-cast warnings. I want these removed so the code reads cleanly, with no change to what the list shows, how sections index, or how search filters.

Right now ContactListAdapter1 casts values whose types the compiler already knows. onBindViewHolder does this with the element it reads from contact. The section-building loop does it with the element it takes the first letter from. The filter does it with each element of contactforsearch. The null check wraps queryContactImage in a Bitmap cast. Section positions are stored with Integer.valueOf and read back through an Integer cast and intValue. In the ViewHolder constructor, each findViewById result is cast to TextView or ImageView. None of these casts change behaviour. They are probably left over from a time before the collections were typed and before findViewById became generic. Today they are only noise and lint warnings.

The reason they are redundant matters, because a cast can only go if the declared type already gives the same type. For the contact element casts, that requires contact and contactforsearch to be declared as lists of Contact. For the section position calls, mSectionPositions must be a list of Integer. queryContactImage has to return Bitmap, or at least something the null comparison accepts. I still need to check the field declarations and that method's signature before I drop the casts. If one of them turns out to be a raw List, the code stops compiling, and the right fix is to type the field, not to keep the cast. For the ViewHolder, findViewById has to be the generic form that infers its type from the assignment target. The same pattern elsewhere in the project suggests it is.

The alternative is to suppress the warnings, or to change only the view lookups. That leaves the code harder to read and keeps the inconsistency between files. Removing the casts outright is mechanical and keeps every call in the same order. The same cleanup also applies to BackgroundAdapter, ThemeAdapter, ThemeAdapter3, CallerService, PhotoCallscreen_PreviewActivity, ThankYou and MoreActivity. In those files it covers Boolean boxing, null argument casts and a long cast in getItemId as well.

There is one edge to watch: unboxing. After the change, getPositionForSection returns the stored Integer, which is auto-unboxed to int. This fails in the same way as before if the list ever holds a null, and the list is filled only from the loop counter, so that is fine. An out-of-range sectionIndex still throws, exactly as the old code did. The first-letter logic and the case mapping it depends on are untouched. So are the empty string passed to the letter text and the photo query that runs on every bind.

A test should pin down that behaviour is identical. getSections should yield the same uppercase first letters, in the same order. getPositionForSection should return the index of the first contact for each letter. Filtering should still match substrings without regard to case. Binding a contact without a photo should still take the letter-index path. Beyond that, the project building cleanly without cast warnings is the main check.